Code that hands the launch URL to the HotCodePush plugin calls a method named only `a`, which says nothing about what it does. That makes these call sites hard to read and maintain. The method should carry a descriptive name, and every caller should use it.

Wherever a `HotCodePush` entry turns up in the plugin entries, the code fetches the `HotCodePushPlugin` instance from the plugin manager and passes it the launch URL through `a(launchUrl)`. It does this twice in `CordovaManager`, and once it also calls `onStart()`. The same pattern appears in `MoosCordovaActivity`, `NewsWebFragment` and `PreloadWebFragment`. The name `a` is unclear. Anyone reading these spots has to open the plugin to learn that it just stores the URL to launch. I want to rename it on the plugin to `setLaunchUrl` and leave the behaviour alone.

Adding a forwarding alias and keeping `a` would leave two names for one operation. A clean rename is better, but then every caller must switch in the same change, or the build breaks. I will update the four known caller files. I still need to search the project for any other uses of `a` on `HotCodePushPlugin`. The call order stays the same, with `setLaunchUrl` before `onStart()`, and so does the early `break`. A compile check across all callers pins this down. A simple test could also confirm that the plugin keeps the URL it is given.